The setter for the Bayes mode flag in Property is misspelled as setBeyes_on. Constructor parameters have typos too (baes_best_current, ppIitial). Callers have to copy the wrong spelling, which makes the code harder to read and search. The names should be spelled correctly and consistently with the getter and fields.

Property stores the flag in a field called bayes_on, but its setter is named setBeyes_on. There is even a comment asking callers to match that exact spelling. Bayes calls this setter three times: once when setting method_on to 1 at the start, once with 1 before each SA1 run, and once with 0 after analize is closed. SA1 calls it once to reset the flag to 0. The constructor also takes parameters named baes_best_current and ppIitial, which it assigns to bayes_best_current and ppInitial.

I'm renaming the setter to setBayes_on and updating every call site in Bayes and SA1. I'm not keeping the old name as a deprecated alias, because all the callers change together and an alias would leave the typo in place. Renaming the constructor parameters only fixes their names, so the argument order and the field assignments stay the same. I'll still search the project for any other setBeyes_on callers before building, since a missed one would stop compiling. No behavior should change: the flag should still be 1 while the Bayes runs are going and back to 0 at the end.